Every Volley request in the app still calls AppUtils.configureRequest. That name doesn't say what the helper does, and it no longer matches the shared utility's API, so calls to the old name break the build. Update this activity's request setup to match, with no change in behavior.

In this Paytm activity, two requests are built and then passed to AppUtils.configureRequest before they go into the VolleySingleton queue. One is tagged "GET_PRODUCT_REVIEWS" and the other "GET_SUBSCRIPTION_ORDER_ID". AppUtils is being cleaned up, and this helper is now called applyRetryPolicy, a name that says what it does to the request. I could keep a deprecated configureRequest alias so call sites don't have to change. But other activities and dialogs are moving to the new name at the same time, so a shim would just keep two names for one behavior.

The only change here is the method name at both call sites. Request construction, the tags and the queueing stay as they are. Other call sites are being renamed separately, and some related AppUtils accessors are being renamed too. Any remaining configureRequest callers still need a check. The build compiling is the main test. A test could also confirm that requests queued from this activity get the same retry policy as before.